The Robolectric setup that makes the app's audio service reachable is copied word for word in two places: the StartApp runner and SubmitVoiceActivityTest's playedVoiceOpensItsEditForm. The setup has two parts. It gives every media source a one-minute duration, and it binds AudioPlayService so that bindService hands back its binder. Each copy carries its own imports. This setup should live in one shared place that both callers use, so that a future fix to how audio is faked only has to be made once.

Today both callers do the same four steps. They set ShadowMediaPlayer's media info provider to report 60000 ms for any source. They fetch the Application from RuntimeEnvironment. They build an Intent for AudioPlayService. Finally they register, through the application's shadow, the binder that Robolectric.setupService(AudioPlayService.class).onBind returns for that intent. The test calls shadowOf statically and the runner calls Shadows.shadowOf, but the effect is the same. The duplication exists because Robolectric starts no service on bindService, so every entry point that plays audio has to wire this up itself.

The Screen helper already drives screens for both callers, so I'll put a static Screen.bindAudioService() there. I'll move into its javadoc the explanation that StartApp's comment gives today. Screen needs imports for AudioPlayService and ShadowMediaPlayer. Both callers then drop their now-unused imports: Application, Intent, AudioPlayService and ShadowMediaPlayer in both, plus Robolectric, RuntimeEnvironment and Shadows in StartApp. The test file still uses shadowOf, Robolectric and RuntimeEnvironment elsewhere, probably, so I'll leave those imports. The call has to stay ahead of Screen.open in both places, and ahead of SignedIn.manager() in the test, because the binding must exist before any activity binds. The existing test, where clicking a played voice opens its edit form, already pins the behaviour down. It should pass unchanged, and StartApp should still play audio.